Two fixes are needed in the join flow. On API 31+, users can't get past the permission step without granting phone-state access, even when the brand doesn't require it. Phone state should block only when the brand marks it mandatory. Also, when a brand jumps straight to the agenda page because a meeting has no files, the agenda's file list should be explicitly cleared.

On API 31 and above, the permission check moves to the next page only when isReadPhoneStatePermissionGranted, isMicPermissionGranted and isCameraPermissionGranted are all true. Otherwise it calls askForMandatoryPermission. The comment even says phone state is required "whatever the brand flag says". isCallPermissionMandatory already exists and probably reflects the brand setting, so the fix is to treat phone state as satisfied when it isn't mandatory. Mic and camera stay required and Bluetooth still never blocks. I'll rewrite the comment to match. I won't touch the pre-31 branch. A test should check that, on API 31+, a denied phone-state permission with a non-mandatory brand still advances, and that it still prompts when the brand marks phone state mandatory.

Separately, when SHOW_AGENDA_DETAILS_PAGE_IF_NO_FILES is set, we call moveToAgendaPage but leave agendaFilesMutableLiveData as it was. That may show stale files from an earlier meeting. Posting null right after the navigation tells observers there are no files. The agenda observers probably need a check to confirm they handle null.